The unmarshal interceptor, along with its companion marshal interceptor, has accumulated noise that makes it harder to read and review. It contains casts that do nothing, temporary variables that are only returned, and a catch block that only rethrows. It also writes out the full name of an exception type that the file already refers to by its short name elsewhere. I want this code tidied so it is shorter and consistent, with no change to what it unmarshals, what it throws or how it cleans up readers.

In `transformJSON` and `transformXML` the code casts `message.getPayloadAsString()` to `String` and stores the result of the `doTransform*` call in a local that is returned on the next line. Since that method already yields a String, the cast is redundant. `doTransformJSON` stores the `mapper.readValue` result the same way and wraps it in `catch (Exception e) { throw e; }`. The method is declared `throws Exception`, so that catch does nothing; exceptions propagate unchanged and the `finally` still closes the `StringReader`. `doTransformXML` likewise stores the `unmarshal` result in `p` before returning it.

I'll return the expressions directly and drop the empty catch, keeping try/finally so `IOUtils.closeQuietly` still runs. I'll also replace `javax.xml.bind.JAXBException` with the short `JAXBException` in the catch and the rethrow. The method signature and the `XMLStreamException` handler already use the short name, so it must resolve to an imported type. I should confirm that import is `javax.xml.bind.JAXBException` and not some other class, otherwise the catch would change meaning. The same cleanup applies in `MarshalObjectInterceptor`, where I need to check its imports the same way.

Behaviour must not change. A test should pin down a few things. Valid JSON and XML still map to the requested class. A JSON parse failure still reaches the caller with the same exception type. A `JAXBException` without a cause is rethrown as is, and one with a cause is rewrapped with the cause's `toString()` as its message. Existing unmarshal tests should pass untouched.